The app still logs through `app.util.Logger2` in many places: gift combo sending, gift buying, HTTP request building, tag lookup and enter-room effects. We want these call sites to use the sink-based logger in the same `app.util` package instead, so logging goes through one entry point and the old class can eventually go away.

Only the logger changes. Every message, tag and log level stays as it is. The combo, buy, URL-building and bitmap logic must behave exactly as before. Nobody who reads the logs should notice a difference.

In this combo module, `Logger2` is imported from `app.util`, and `i` and `e` are called with `LOG_TAG` at each step of the combo lifecycle:
- the `ComboListener` callbacks `onFlagChanged` and `onStateChanged`;
- `setComboInterval`;
- the check failure and click count in the click path;
- the start log and the first-check failure in `start`;
- `lastBuyFinish`;
- the illegal-increase and send logs in `send`.

None of these calls feeds back into the logic. They only record state such as `comboStatus`, `comboIncrease` and `isComboEnd`. So the job here is to swap the logging class and leave the surrounding code alone.

The need runs across the whole project. Other files also call `Logger2`, and they use more of its surface than this one:
- `d`, `w`, and `e` with a throwable, in the buy core and in `HttpRequest`;
- `log` in `SecondLevelTagData`;
- `error` and `warn` in `EnterRoomViewModel`.

So `SinkLogger` has to provide every one of those static entry points, with the same parameter shapes, and that needs checking before any call site moves. In Kotlin the calls are plain `SinkLogger.i(...)` style. In Java they are static calls, so the Java side probably relies on `@JvmStatic` or a Java class. That is worth confirming, or the Java files will not compile.

I could instead leave the call sites alone and make `Logger2` a thin delegate, or use a typealias for the Kotlin side. That touches fewer files. But it keeps two names for one thing, new code would keep picking the old one, and the old class could never be dropped. Replacing the import and each call directly costs more lines but ends with one logger. The edit is mechanical: the import line plus the receiver of each call. Tags, format strings and levels stay exactly as they are, so anyone grepping logs for "check fail" or "send isComboEnd=" still finds them.

There are two edge cases.

The first is level mapping. `Logger2` had both short names (`i`, `e`, `w`, `d`) and long ones (`error`, `warn`, `log`). If `SinkLogger` maps any of these to a different priority, messages would shift level silently. I need to check that mapping, not assume it.

The second is cost. Several messages interpolate objects: `$buyReq`, `$comboStatus`, `params`. The strings are built before the call, as they were before, so the cost is unchanged. `HttpRequest` still guards its param-bearing log on `RequestCenter.debugEnabled`, and that guard stays as it is.

Beyond the files I know about, every remaining importer of `app.util.Logger2` needs the same treatment. A project-wide search for the import and for `Logger2.` will show what is left. Once the count reaches zero, it is probably fine to delete or deprecate `Logger2`. Whether anything outside the main source set still references it needs a look first.

For tests, the key thing to pin down is that behaviour is unchanged. In this module:
- the combo start check still leaves the status at DEFAULT when the first check fails;
- `setComboInterval` still clamps zero or negative values to `DEFAULT_COMBO_INTERVAL`;
- `send` still sets `waitForSend` when the increase is not positive and the combo has not ended.

A small test against a recording sink, if `SinkLogger` allows one to be plugged in, could also confirm that an `e` call lands at error level and an `i` call at info, with the given tag and message. Beyond that, a clean compile of both the Kotlin and Java modules is the main guard against a missing overload.